The search-field content lambda is hard to read and maintain because it uses unclear type and method names. The colors it passes to ActionPanel are typed as `k0.k1_2`. The composer calls are the single-letter `G`, `U`, `Z`, `i`, `P` and `s(false)`. Nobody can tell at a glance what the skip check, the replaceable group or the cached click wrapper are doing.

I want this class expressed in terms of the real Jetpack Compose types and composer operations, with the same behaviour. It should line up with the neighbouring screens that are getting the same treatment.

Right now `SearchFieldContent` is a two-argument lambda that renders `FragmentKt.ActionPanel`. It stores a `colors` field of type `k0.k1_2`. In `invoke` it first checks whether the changed bits masked with 11 equal 2. If they do and `composerImpl.G()` is true, it calls `U()` and returns `Unit`. Otherwise it opens a group with `Z(-1946886138)`. It then asks `i(function0)` whether `onClick` changed, and reads the slot with `P()`. If nothing changed and the slot is not the `gj.k_2.T` marker, it reuses the cached wrapper. Otherwise it rebuilds one through `u5_2.u(function0, 18, composerImpl2)`. Both paths call `s(false)` and then `ActionPanel`. The logic is fine. The problem is that every name hides what it does.

From the usage these are clearly standard Compose runtime operations. `G`/`U` is the skipping check followed by skip-to-group-end. `Z` and `s(false)` are the start and end of a replaceable group, which the existing comment already says are paired. `i` is a changed-instance check on the lambda, and `P` reads the remembered value. The colors object handed to `ActionPanel` is a Material 3 `ButtonColors`. So I'm renaming these to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue` and `endReplaceableGroup`, and retyping `colors` and the local `buttonColors` as `androidx.compose.material3.ButtonColors`.

I could wrap the composer in a helper with readable names. But that adds a layer and diverges from what the sibling files like `TicketFormContent` and `StatusDialogContent` are doing, which is using the real API directly. I'm leaving the `empty` marker's source, `gj.k_2.T`, and the `u5_2.u` wrapper builder as they are, because I'm not sure what they correspond to. I'm only loosening the marker local to `Object` so it no longer depends on an unclear type. The comparison is by identity, so the static type doesn't matter.

The edge cases are about keeping structure exactly. The replaceable group must still close exactly once on both the cached and the rebuilt path before `ActionPanel`, or the slot table goes out of balance. The skip check must still happen before the group is opened. The cache condition stays the same: reuse only when the instance is unchanged and the slot isn't the marker. Elsewhere, the `ActionPanel` signature in `FragmentKt` probably needs its colors parameter retyped to `ButtonColors`. Whatever constructs `SearchFieldContent` needs checking to make sure it passes that type; `TicketFormContent` is already moving its colors to `ButtonColors`. The in-code comments still mention `G()`, `i(function0)`, `Z` and `s(false)`, so they probably deserve a follow-up pass.

A test should pin down three things. First, with flags where `(flags & 11) == 2` and a skipping composer, the lambda returns without calling `ActionPanel`. Second, across recompositions with the same `onClick` instance, the wrapper passed to `ActionPanel` is the same remembered object, while a new `onClick` produces a fresh wrapper. Third, the rendered panel receives the given colors, label, placeholder, trailing click and enabled flag unchanged. Above all, the whole thing must compile against the real Compose types.